The new saved clips screens (the clip list and its filter page) need more from the shared fragment base class. When a request finishes, they need to know which action it was for. They also need to show snackbars with an action button, such as an undo or retry, not only a plain message.

Right now queueBaseModelRequest wraps the request in a BaseModelRequestListener built from the request and the application, and the reply lands in doHandleUpdate. That path carries no caller context. A fragment that sends several requests of the same type, such as protect, unprotect or delete on a set of clips, can't tell which action or clips a reply belongs to. BaseModelRequestListener probably already accepts an extras Bundle, so I'll add an overload that takes a Bundle and passes it through. I won't keep per-request state in fields on the fragment. The existing single-argument method stays as it is, so current callers don't change. I still need to confirm that the listener passes those extras through to doHandleUpdate, and that it copes with a null Bundle.

showSnackbar(int) currently forwards to the activity with 0 and null for the action. The activity already takes an action resource and a listener, so a three-argument overload only has to forward them. A test should check two things: that extras given to the new overload come back in doHandleUpdate, and that the action label and listener reach the activity's snackbar.